Repeat reading should follow the view model's repeat-read scope flow. In that flow the end track can still be unset while the user is choosing a range. The track list should hold the start track alone until an end is picked, and it should never contain a null entry.

Right now RepeatReadingHelper collects viewModel.repeatReadingContentPairFlow. It builds getTrackList from a pair in which both tracks are non-null, so the list is always exactly first and second, or empty when there is no pair. The view model now exposes repeatReadScopeTrackFlow instead. Its value is a nullable Pair<TrackInfo, TrackInfo?>, because the user picks the start track before the end track. Putting both halves straight into a list would let a null end track through. listOfNotNull drops it and keeps the start-then-end order.

The collector also has to change. RepeatReadingTrackPairCollector must become a FlowCollector<Pair<TrackInfo, TrackInfo?>?>, or it cannot collect the new flow. Its existing logic already handles this case: a null pair stops reading, and it only acts further when both sides are non-null, so a half-chosen range stops nothing. A test should check three states: no range gives an empty list, a start track alone gives one element, and a full range gives start then end.